The view code still looks up layouts, view ids and strings through the hand-kept holders in ak.im.res (LayoutRes, IdRes2, StringRes). It should use the generated ak.im.R class like the rest of the module. That way resources resolve in one consistent place, and the old holders can eventually go.

CountryRelativeLayout inflates its layout through LayoutRes.country_relative_view. It finds its two text views through IdRes2.country_current_text and IdRes2.country_text. When parsing the country name throws, it falls back to StringRes.china_name. These are wrapper constants over the real resource ids. They force every resource to be listed twice and can drift from what the build actually generates. The same holders are used in SessionFragment, NewUnStableChatActivity, AttachFileManageFragment and other classes, which are being moved over in the same sweep.

I replace the three wrapper imports with ak.im.R and point each reference at R.layout, R.id or R.string with the same resource name. No logic changes. I am not touching the exception fallback or the debug log of getCountryCode(). ResourceUtils.getString still receives an int id, so only the source of that id changes. The classes that still need ak.im.res for other things, such as ActionConstants and BroadcastHelper, keep those imports. A test should check that the view inflates, that both text views are found, and that the china_name fallback string still appears when the split fails.